BaseActivity does not build against the current common libraries. Its imports point at package paths such as app.base.core.message and loading.state.view that the utilities no longer live under. It also calls members by short, unclear names (t, v, uiEvent) that the dialog fragments and view models do not expose under those names. Other modules are moving to the same package layout at the same time. The activity should compile again and keep its current behaviour: loading, content and dialog handling, finishing, status bar and toasts.

Today BaseActivity imports WeakHandler, isMainThread, StatusBarUtil and LoadViewConfig from old package paths. It loops over getViewModels() and observes each view model's uiEvent, switching on event.type. Type 0 shows the loading view, type 1 shows content, a dialog case ends with .t(supportFragmentManager), and type 99 posts finish() through mHandler after 30 ms. The loading dialog is shown with mAppLoadingDialogFragment?.v(supportFragmentManager). None of these names match what the libraries provide now. The sibling modules are switching to app.livedata, app.util2 and app.viewmodel.zip, and to showAllowingStateLoss and setList, so I am aligning this file with them.

The imports become app.core.common.base.WeakHandler, app.util2.StatusBarUtil and app.meldalio.LoadViewConfig, which now sits next to LoadViewManager. For the main-thread check, the function in app.util is named isOnMainThread. I import it with an alias to isMainThread so the call sites in this class stay as they are, instead of renaming every use. The observed LiveData is actionLiveData. The confirm dialog uses show(supportFragmentManager). The loading dialog uses showAllowingStateLoss, as in the other modules. That means it can be shown even after state has been saved, which is probably why the loading path uses it. I still need to confirm the event fields (type, showCancelButton, cancelable) keep the same meanings on whatever actionLiveData carries.

The handler edge case stays the same: a delayed finish can still be dropped by removeCallbacksAndMessages in releaseResources, and I am not changing that here. Other files referring to the old packages need the same renames, and the ViewModel side must expose actionLiveData. A test should check each event type: 0 shows loading, 1 shows content, the dialog case shows the confirm dialog, and 99 finishes after the delay. It should also check that showing the loading dialog after onSaveInstanceState does not throw.